The detector lifecycle methods carry numbered names like start2, stop2, stop3 and stop4 that say nothing about what they do. Readers of Metric6Detector and its sibling detectors cannot tell which call marks a detector running, which takes it offline, and which only clears metric10's ready latch. The names should describe the behaviour so the lifecycle reads clearly and calls are harder to mix up.

Today Metric6Detector calls this.start2() in onStart and this.stop3() in onStop, after zeroing lastTimestamp. In the event-keeping branch it calls metric10.stop2(). In the base MotionDetector, start2 sets isRunning and clears the flags, and stop3 clears isRunning unless ApConfig.simulateDriving is set. Metric10Tracker's stop2 only sets ready to false and stops nothing. That makes the comment in Metric6Detector ("metric10 is stopped") misleading. So I rename the base pair to goOnline/goOffline and Metric10Tracker's stop2 to clearReady, then fix that comment to say the ready latch is cleared.

Because goOnline and goOffline live on the abstract MotionDetector, every subclass that calls them has to change along with it. That covers Metric1, Metric10Tracker, Metric13Tracker, MetricSyncDetector and WaveletMetric, where stop4(int reason) also becomes stop(reason). The Metric10Tracker doc comment on updateReady mentions stop2 and needs the new name too. The rename must not change behaviour: the simulateDriving guard, the clearFlags call and the lastTimestamp reset all stay as they are. Other callers of these names elsewhere in the project still need a search. Tests only need to confirm that the running state and the ready latch behave exactly as before.